The editor screen cannot yet serve as host for the recording workflow. Its host-side members for the recognition dialogs are still commented out, and it does not declare the host contracts that the recording controller expects. So the controller has no messages scope, no export sink and no way to ask for the microphone permission. The editor fragment should act as that host. It should expose the audio session state as its messages scope and its exporter as the export sink. It should also run the RECORD_AUDIO request through the hosting activity's consent manager, so recording can be wired up and built.

Today EditorFragment implements only CoroutineContextLike and SpeechHostCallbacks. Everything for the recognition dialogs sits in commented-out blocks. That covers the editor bindings, the menu scope, getMessages (which forwarded to getModel().delegate.getMessages()) and the accessor that returns getExporter() as the export sink. The comment blames missing types in app/rec and app/dialogs. Elsewhere the controller construction is being rewired: RecWorkflowController receives the fragment, its lifecycle, the view model's repository and a StandardRecorder kept on the view model. So the fragment itself has to satisfy the workflow host and export sink provider contracts.

I only bring back what is now buildable. The fragment declares ExportSinkProvider and WorkflowHost, and the messages and export-sink members come out of the comment. I do not keep the delegate forwarding. getMessages returns getModel().getAudioSessionState() instead, which probably lines up with the view model now handing the component's audio session state to SpeechSession. The export sink still returns getExporter(), so sink and exporter stay the one lazily built controller rather than two instances. Editor bindings and menu scope stay commented, with the comment narrowed to those two, because their types are still pending. For the permission I wrap the activity's consent manager in a PermissionRequester. I do not add a separate permission path to the fragment, so consent and runtime permission prompts stay in one workflow.

Edge cases come from the permission accessor. requireActivity() throws when the fragment is detached, and the cast to AdHost fails if the fragment is ever hosted by another activity. Both are worth noting. A fresh requester is built on every call, so callers should not rely on identity. Tests should pin down a few things. The fragment is both host types. The export sink is the same object as getExporter(). getMessages returns the model's audio session state. The requester wraps the hosting activity's consent manager.